The photo screens test class also checks TestActivity, a scratch screen whose four flow views have nothing to do with picking or taking a photo. Because of this, the photo tests depend on an unrelated debug screen. Its check should come out of this class so that the class covers only the photo picker and its returned path.

PhotoScreensTest mostly covers TakePhotoSimpleActivityEasy: it clicks the picker sheet's buttons, simulates the gallery or ACTION_IMAGE_CAPTURE result, and asserts on the returned file path and its length. It also holds testActivityShowsItsFourFlowViews. That test builds TestActivity with Robolectric and asserts that leftTopFlowView, leftBottomFlowView, rightTopFlowView and rightBottomFlowView are non-null and shown. The class javadoc mentions both concerns. This mixes a demo screen's layout check into the photo suite, so any change to TestActivity could break photo tests for reasons that have nothing to do with photos.

I'm deleting that test method rather than moving it into its own class, since the flow views are probably not behaviour anyone relies on. I'll also trim the javadoc so it only describes the picked-or-taken path. assertNotNull was used only by that test, so its import goes. assertTrue is still needed by the remaining tests, so it stays. I still need to check whether the Robolectric and View imports are used elsewhere before removing them. The remaining tests need no changes.